In `AiGuideAdapter`, the `onBindViewHolder` override calls its view-holder parameter `holderCustom`. That is an unusual name and does not match the conventional one for this RecyclerView callback, so the code reads inconsistently. Rename the parameter to the conventional name, keeping the binding behaviour exactly the same.

Right now `onBindViewHolder` takes its `CustomViewHolder` argument as `holderCustom`. It sets the visibility of `clGuideOne`, `clGuideTwo` and `clGuideThree` according to whether `aiGuides[position]` is `AIGUIDE.Wikipedia`, `AIGUIDE.Assistant` or `AIGUIDE.Program`. The logic is fine. Only the parameter name is odd, and it is unclear why it was chosen. Kotlin does not warn when an override renames a parameter of a Java supertype's function such as RecyclerView's adapter, which probably declares it as `holder`. Renaming makes the method read like every other adapter.

I rename the parameter to `holder` and update the three places in the body that use it. The visibility conditions and the KDoc stay untouched. This is a purely local rename inside the method body, so nothing outside needs to change. Any existing adapter test should still pass and only needs to confirm that each guide type shows just its own section.